The image preview helper in the profile screen takes parameters named `talias` and `tposition`. The names say nothing about what is passed. Readers have to trace callers to see that it is a list of image URLs and a start index. Clearer names would make the method self-explanatory, matching a wider naming cleanup elsewhere.

`showBigImg` takes a list of strings and an index. When the list is non-null and non-empty, it builds one `ImageInfo` per entry, using the same string as both origin and thumbnail URL. It then opens `ImagePreview` at the given index. The parameter names `talias` and `tposition` are unclear; the body shows they are image URLs and the starting position. So I am renaming them to `urls` and `position` and updating the comment that refers to them. I am not adding wrappers or changing the signature's types, because callers pass arguments positionally and need no edits.

Behaviour stays identical. The null/empty guard, the loop, the `setIndex` call and the disabled download/origin buttons are all unchanged. The index is still not range-checked, and the comment still puts that on callers. A test would only need to confirm that the preview still opens at the given index with every URL. A related rename in `GradientUtil` (`raise` to `cornerRadius`) follows the same cleanup, and other files probably get similar touches.